Several fragments and activities carry redundant code. There are explicit casts on view lookups, a fully qualified resource class where the local R is already usable, and needless parentheses and double casts. This clutters the code and triggers IDE warnings. Clean it up without changing behaviour.

In ImagesResultFragment, initView casts the results of findView to RecyclerView and Button. That is only needed if findView returns a plain View. PicEraseAct already assigns findViewById results without casts in other places, and the activities rely on findViewById being generic, so the lookup probably returns a type inferred from the target. I still need to confirm that BaseAsyncLazyFragment's findView is declared as a generic method before I drop the casts. The permission request also spells out com.ls2021.androidqushuiyin.R for permission_tips and head_permission_desc_save, while the rest of the file uses the bare R. That only works if the imported R is that same class or holds those same strings, which I need to check.

I am making the same kind of edit in LiveResultFragment, ToolsFragment, PicEraseBeforeActivity, HomeNewFragment (the double cast before dividing by 2.5 does not change the result) and PicEraseAct (parentheses around root). None of these changes behaviour, so a clean compile plus the existing save flow still working on API 23+ is enough to check.